The consumption comparison crashes when the API sends an empty previous-year consumption or amount for a bill slot whose current-year to-date value is set. Such a gap should not break the screen. The missing previous-year figure should be treated as zero so the comparison still renders.

In CompareConsumptionApiModel, getPastConsumption and the past-amount getter pass the t3/t2/t1 previous-year fields through generateArrayFromFields and call toFloat on each kept value. Per the existing comment, a previous-year slot is kept whenever the current-year to-date is set, even if the previous-year string is empty. So an empty string reaches toFloat and throws NumberFormatException. The cause is that the filter decides which slots to keep from the current-year field, not from the previous-year value.

I don't want to change generateArrayFromFields. Dropping the empty slot would probably put the past series out of step with the current one. Instead I'll map an empty string to 0f in both past getters and leave every other value to toFloat. Non-numeric, non-empty strings still throw, and I'll update the comment to say that. The current-year getters stay as they are. A test should check that an empty previous-year value with a set current-year to-date gives 0f in the right position, and that a non-numeric value still throws.